The checkout success screen cannot be reached from the cafe flow, and its view model cannot be obtained through Hilt in the navigation graph. It needs the route it was opened with, so it has to be created through its assisted factory. Wire it in so that completing a cafe order opens the success page.

CheckoutSuccessViewModel already uses @AssistedInject. It takes the WogPayCafeRoute.CheckoutSuccess route as an @Assisted parameter and injects only GetFuelStationByCodeUseCase. It has an @AssistedFactory named Factory. The class itself carries no @HiltViewModel annotation, though. Because of that, the navigation graph's new CheckoutSuccess destination cannot call hiltViewModel<CheckoutSuccessViewModel, CheckoutSuccessViewModel.Factory>(entry) { it.create(route) }. Hilt resolves that call only for view models declared with @HiltViewModel(assistedFactory = ...).

So I annotate the class with @HiltViewModel(assistedFactory = CheckoutSuccessViewModel.Factory::class) and add the import. I keep assisted injection rather than reading the route from SavedStateHandle, because the class comment says the route arrives through the factory at creation time. I need to check that the hilt-navigation-compose version in use supports the creation-callback overload. A test should confirm that opening CheckoutSuccess builds the view model with the exact route that was passed in.